In the channel settings screen, the test taps a device row's info area and checks that the settings page opens. It never checks that this area is visible. A row that collapses to zero height could pass the test while users cannot tap it. The test should prove the tapped area has a real height.

The test in SettingChannelActivityTest finds a row in the RecyclerView and reads the content text, checking for "80%" and "11". It then calls performClick on R.id.ll_ap_info and asserts that WifiOptimizeISettingActivity is started. performClick works on a view whatever its size. A layout mistake could leave ll_ap_info with zero height, for example a wrap_content container whose children are gone or unfilled, and the test would still pass. Under Robolectric the row's itemView may never have been measured, so I can't just read getHeight.

I'll measure the itemView myself before the click: exactly 480 wide, unspecified height, the way a vertical list measures a row. Then I'll assert that ll_ap_info's measured height is above zero. A full decor measure and layout, as the device list test does with its pager, isn't needed here because only the row's own content matters. This needs an import of android.view.View. The click and the started-activity assertions stay as they are.